The quiz activities keep each page's score in a local TextView whose variable name does not match the page it belongs to. In java25 the view bound to R.id.n25 is called n10, and the comments on the na field and in the click handlers refer to n10 as well. java24, java27 and java40 have the same kind of mismatch. Anyone reading or editing a page has to stop and work out which view is meant. Each page's local name and comments should match its own layout id, and the quiz should behave exactly as it does now.

In java25, onCreate looks up R.id.n25 and stores it in a final local called n10. Each of the four answer buttons disables all four buttons and writes the page's point into n10. btn4, the correct answer, writes 1 and the others write 0. The handler then copies that text into the na field so showScore can use it and opens the feedback dialog. When the dialog's next button is pressed, the handler parses n10 back with Integer.parseInt, adds the "n24" extra (0 if that extra is missing), and starts java26 with the total under the key "n25". The javadoc on na and the comment above the first setText also say n10.

The code works. The problem is only the name. The variable name was probably carried over from another page and never updated, so it now contradicts the id it holds and the intFromN25 local right beside it. Someone hunting a scoring bug on page 25 could easily go looking for an n10 view or for page 10's logic. The sibling files show the same pattern: n9 holds R.id.n24, n8 holds R.id.n27, and n5 holds R.id.n40. So the fix is a consistent rename across the series, with the local named after the layout id it holds.

I will rename the local to n25 at every use. That covers the declaration, the setText and getText calls in all four button handlers, and the parseInt call in each nested next handler. I will also update the two comments that mention it.

I considered dropping the local and reading na directly, since it holds the same text. Either would be a real refactor, and I want this to be a pure rename with no behaviour change. Making the local a field is likewise unnecessary. The anonymous listeners already capture it because it is final, and renaming it keeps that working.

Edge cases are few, but I need to be careful. The local must still be declared final for the inner classes to capture it. The new name n25 also happens to match the intent extra key "n25". That string key must stay exactly as it is, because java26 reads the result under it. The incoming key "n24" and the R.id.n25 lookup must also stay unchanged. Only the Java identifier and the comment text change. Nothing in java25 already uses the name n25, so there is no shadowing problem. The same care applies in java24, java27 and java40: rename the local and its comments to n24, n27 and n40, and leave the extras and ids alone. Other pages may have the same mismatch and still need a look.

A test should show that scoring is unchanged. Start java25 with "n24" = 6, press btn4, then press the dialog's next button, and check that java26 receives "n25" = 7. Pressing btn1, btn2 or btn3 should pass 6 through. With "n24" missing, a correct answer should give 1. The test should also check that na holds the same text as the score view after any button press, so showScore still sees the page's point. Beyond that, a successful compile confirms that no reference to the old name is left.